Callers launch MineControllerActivity by putting bare integers such as 21 and 23 in the "START" extra. Nobody can tell which screen a number opens, and a renumbered mode would silently break navigation. Each launch site should say by name which mode it opens.

In ContainerActivity, two promoted-action handlers close the menu, check isLogin, and then start MineControllerActivity with "START" set to 21 (new project) and 23 (latest projects). The same pattern of magic numbers shows up in the scanner, the home page fragment, the list header and the pop windows. The dispatch meaning of each value lives only inside MineControllerActivity, so the callers and the receiver can drift apart unnoticed. I want named constants on MineControllerActivity itself, such as MODE_NEW_PROJECT and MODE_PROJECT_LATEST, because that class owns the switch. I'm not adding a separate enum or a launcher helper because it is the lighter change, and every caller keeps passing an int extra under the same key.

Each constant has to equal the literal it replaces, or the wrong screen opens. SuperToolPopWindow computes its mode as a base plus an index, so the base constant SUPERTOLL_S must stay 30. Its spelling is odd, but it is the existing name, so I keep it. The other call sites change alongside. A check should confirm that each named mode still routes to the same screen as before.